When a document upload fails because the server can't be reached (no network, connection refused), the upload screen stays stuck showing "uploading" and no error appears. A network failure should end the upload as failed, with the same error toast as other failures, so the user can retry.

In uploadDocument, inside the coroutine, client.newCall(...).execute() is called without any handling. When the connection can't be made, execute() throws an IOException. The coroutine dies there, so the code that resets uploadingDocument and sets uploadingDocumentStatus never runs. The spinner stays on forever and no toast appears. The existing failure path already sets uploadingDocument to false, the status to "Failure", and shows the "Some error occurred while uploading, please try again" toast. I want a network failure to end the same way.

I'll wrap only execute() in a try and catch IOException. This keeps response handling out of the catch and leaves other exceptions alone. In the catch I set the state, show the toast, and use return@launch. The case where the response body is null, which still leaves uploadingDocument true, stays as it is for now. The test should point the API URL at a closed loopback port and assert that the upload ends with "Failure" and uploading set to false.